When a registration request fails with an exception that has no message, the error handler itself crashes while logging. The user then gets a crash instead of the "registration failed" toast. Failed registrations should always show the toast and be logged, whatever the error's message is.

Both registration error callbacks in RegistrationFragment hide the loader, show the failure toast, and then call Log.e with throwable.getMessage() as the message argument. getMessage() can return null, for example for many network or NullPointerException-style throwables. Android's Log.e with a null message string probably throws inside the logging path, so the onError handler crashes right after the toast is shown. I'll wrap the message in String.valueOf, which turns null into the text "null" and leaves non-null messages unchanged. I prefer this to passing the throwable as Log.e's third argument because it is the smallest change that keeps the existing printStackTrace call doing the stack output.

The same pattern appears in MainFragment's login handlers and in PelsaBexSDK's getUserInfo, refreshToken and processRequest handlers. I'll apply the same fix there so every error path is consistent. A test should feed a throwable with a null message into each handler and check that nothing is thrown and the toast still appears.